The menu's render method names its float parameter particleTick, but the value is the partial tick, meaning the fraction of a game tick elapsed. The misleading name confuses readers, so it should be renamed to match what it holds, with behaviour unchanged.

The render override in Menu, method_25394, takes a float that it names particleTick. The only use of it in this method is to pass it straight to super.method_25394 at the end, after the background and entity grid are drawn. The value is the partial tick between game ticks and has nothing to do with particles. That makes the name a misreading that could lead someone to think particle state is involved. I'm renaming it to partialTick in both the signature and the super call. Since Java parameter names don't affect dispatch or the overridden signature, the drawing order and behaviour stay as they are.

The same cleanup applies elsewhere. For example, EntityFunction.renderNameTag takes a class_1297 but calls it livingEntity, so I'm renaming it to entity. There's no behaviour to test. Compiling is the real check, and I still need to look for any other render overrides that use the old name.